Our ad presenters get every constant string (log tags, event names, error messages, format patterns, platform names) through a helper called by a fully qualified, unclear name whose method name is a non-ASCII character. It is hard to type, search for or read in a review, and each call spells out the whole package path inline. I want every call site in the interstitial presenter, and the splash presenters that use the same helper, to call a clearly named, imported decoding helper instead. Behaviour must not change: each call should give back exactly the string it gives today.

Right now `InterstitialAdPresenter` calls `uab3.u1824.ㅩ(new byte[]{}, new byte[]{})` everywhere it needs a string. That includes the check of `eventReporter.getPlatform()`, the `extValue` passed after a revenue callback, the two arguments to `LogHelper.logMessage`, the event names given to `reportEvent` and `reportEventWithRequest`, the `String.format` pattern built from `adError.getCode()` and `adError.getFullErrorInfo()`, the message for `callback.error(12300, ...)`, and the message for `fail(12500, ...)` when the interstitial is null or not ready. Each call takes two byte arrays and returns a String. The helper's job is fine. Its name is the problem: an unclear package and class, and a method named with a single non-ASCII character.

That name is written out in full at every call site. No import ties it to the file. Searching for uses means matching that character, and some editors and fonts render it badly. Several calls are also wrapped across two lines, which makes them even harder to scan. The same pattern appears in `CsjSplashAdapter`, `SplashAdPresenter` and `SplashSdkPresenter`, so this is a project-wide naming issue, not something local to one class.

My plan is to call a single shared class, `codec.StringDecoder`, imported at the top of each file, and use `StringDecoder.decode(...)` with exactly the same two byte-array arguments each call has today. I thought about adding a private wrapper method inside each presenter. The same call is spread across at least four classes, though, so per-class wrappers would mean duplicated code and still leave the unclear name behind them. One shared, importable class gives a single readable name to grep for. I keep the argument order and values identical, so no decoded value can change.

The edge cases are mostly about leaving the surrounding logic alone. The platform check still returns early when `eventReporter` is null and compares the decoded string with `equals`, so a null platform still just fails the comparison. The format string still gets the same two arguments, so the error text built from it is unchanged. The `fail` path still reports the event, logs the stage and releases the interstitial before notifying the listener. I will keep the existing line wrapping in the multi-line calls rather than reflowing it, which keeps the edit small.

Every file that uses the helper needs the new import: this presenter, `CsjSplashAdapter`, `SplashAdPresenter`, `SplashSdkPresenter`, and probably more. I still need to search the whole project for any remaining reference to `uab3.u1824`. If none remain, the old class can probably go. If something I cannot change still depends on it, it should delegate to `StringDecoder.decode` so both paths produce identical strings.

A test should pin down that `StringDecoder.decode` returns the same string as the old helper for the same pair of byte arrays, including the empty-array case. Beyond that, a build check confirming no reference to the old class is left would catch missed call sites. For the presenter itself, a test that drives `fail` and the "not ready" branch of the show path should see the same event name, message and error code (12500) reported as before. A load-error test should see `callback.error` called with 12300 and the same formatted text.